The model implementation classes pick out their structural features by bare integer IDs. ComponentImpl uses 4 for its list of contained entities, and other classes use 3 or 4 in the same way. Nothing ties these numbers to the package's feature definitions, so if the metamodel gains or reorders features, the switches and list constructors quietly point at the wrong feature and nothing warns about it. Each implementation class should refer to its features through the package's named feature IDs, so the code stays correct when the metamodel changes.

Right now ComponentImpl builds its containment list for contains3 with the literal 4 as the feature ID. The same literal serves as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. That number only means something relative to the layout of features inherited from AchitectureElementImpl, which itself uses 3 for its has list. If a feature is added to a superclass, 4 would collide with or shadow an inherited feature, and dispatch would go to the wrong branch without any compile error. The fix is to use AcmePackage.COMPONENT__CONTAINS3, the constant the package defines, in every one of those places.

Using the constant in all six spots matters. The ID handed to EObjectContainmentEList is what the framework later passes back into eInverseRemove, so the constructor and the switch must agree. Replacing only the switch labels would leave a hidden mismatch. Java accepts the constant as a case label only because it is a compile-time constant, which is probably how the package interface declares it, though that is worth confirming. Behaviour should not change as long as the constant's value equals 4 today, and I still need to check that it does. The comments about removal without another inverse update, about passing a collection other than the list itself, and about eIsSet not creating the list stay as they are.

The same cleanup applies to CompositeEntityImpl, ConnectorImpl, AchitectureElementImpl, HasTypeImpl and UsesTypeImpl, and probably to the remaining impl classes. A test should go through the reflective API with the EStructuralFeature from the package. It should check that eGet returns getContains3(), that eSet replaces the contents, that eUnset clears them, and that eIsSet is false before first access. Moving an entity to another container should also remove it from this list.